When the app is opened from a link that points at a particular brand, the brands page just shows its usual lists and ignores the brand. The categories page already opens the matching category's product list when it gets a category link. Brand links should behave the same way and take the user directly to that brand's product list, so they are not left to search for it.

Today BaseBrandsFragment's onViewCreated only calls retry() to load the brand lists. It never looks at the host activity's intent, so a brand link has no effect. The categories page handles its links through its view model, probably by parsing the intent's deep-link parts and emitting a target. I'll follow the same pattern. In onViewCreated I'll pass the intent's deepLinkParts() and, when there is data, its uriParts() to a new checkForDeepLink on brandsViewModel. Then I'll observe a LiveData from the view model that emits the brand to open. Its observer calls launchProductsListPage with SearchActionSource.BrandAtoZ, which reuses the existing navigation and keeps the UI free of parsing logic.

The view model, which lives in another file, needs checkForDeepLink and getDeepLinkBrandParamsLiveData. It must emit nothing when the intent has no data or the link isn't a brand link. I still need to check whether the activity's intent is cleared after use. If not, recreating the fragment on rotation or on returning from the product list could open the brand again. Tests should check three things: a brand URI emits exactly that brand, unrelated or empty intents emit nothing, and the launch happens once.